Robolectric UI tests hang when run together in one JVM. After one test shuts down its stub server, later tests never reach idle and time out. Each test has to leave no in-flight work behind on the main looper, so the whole suite runs reliably in any order. MainActivityTest also leaves its activity running after it finishes.

Right now each test's teardown just calls stub.shutdown(), and PlayingStream.close() only releases playback and shuts down its server. Server replies can still be in flight at that point, and they hand work to the main looper. Robolectric clears that looper between tests. If a coroutine resume gets dropped there, Compose's shared main dispatcher waits for it forever, and every later test in the JVM stalls. Stopping the server alone doesn't fix this. The pending looper work has to run first. So I'm adding a shared helper in the test utilities. It shuts down the stub, which may be null, then idles the main looper a fixed number of times with short sleeps, so late replies still get delivered.

Every @After that shuts down a stub switches to this helper, and so does PlayingStream.close(), which passes null. In MainActivityTest I'm also pausing, stopping and destroying the activity so nothing lingers after the test. That means the expression-bodied `use` gets a block body. CalculatorScreenTest's unlock should also wait until the cached me payload is stored before it types the PIN. A fair check is running the full suite in one JVM and confirming no test times out on idling.